After confirming "Redefinir recomendações" on the preferences screen, the "Recomendações redefinidas" confirmation can fail to appear or vanish. The reset should show its confirmation reliably and clear the server-side moment data, so users can trust that their recommendations were actually reset.

In PreferencesViewModel the refresh builds its new state as `_state.value.copy(...)`, with the ratings, favorites and watched counts read by suspending `first()` calls inside the copy arguments. Kotlin evaluates `_state.value` before those arguments, so the copy starts from a snapshot taken before the suspensions. If the reset sets its message or a busy flag while the counts are loading, the stale snapshot overwrites it. Probably that is why the confirmation goes missing. I'll read the three counts into locals first and only then read `_state.value` and copy it, rather than restructuring the whole refresh.

The instrumented test in MomentScreensTest should drive the real flow. It scrolls to "Redefinir recomendações", taps it, confirms with "Redefinir", and waits for "Recomendações redefinidas". It then calls `panel.forgetMomentData(mac)` directly and asserts `deleted` is 0. That shows the UI reset already removed the server data, not just the local state.